MMHttpClient POSTs made without a Context all share one request flag, so starting any such POST silently cancels whatever other context-less POST is still running, even one to a different URL. The client is also used from many pool threads at once, but its bookkeeping is not made for that. A request that fails after its status code, for example on a bad JSON body, calls onFinish twice. Connections are never released. Context-less POSTs should only cancel each other for the same URL, onFinish should fire exactly once, and connections should be closed when a request ends.

Right now the POST runnable builds its request flag as context.toString() + "#" + url, but when context is null it falls back to the bare DEFAULT_REQUEST_FLAG_PRE. It then calls cancelByFlag with that flag before starting. So every context-less POST shares one key, and a new one disconnects the previous one whatever its URL. Callers without a Context cannot run two requests in parallel. The fix is to use the prefix in place of the context, giving DEFAULT_REQUEST_FLAG_PRE + "#" + url. That matches the context case, and cancelByUrl can then reach these requests like any others. I also want to correct the comment there and the doc comment on the constant in the sibling client, which say that all such requests share one key.

The shared map of running connections is a plain HashMap. Every pool thread touches it through put, remove and the iteration in cancelByFlag, so I am switching it to a ConcurrentHashMap. getTaskExecutor lazily creates the fixed pool of 30 with no locking. Two threads arriving together could each build a pool, and one of them would leak, so I am marking the method synchronized. That is the least intrusive fix for a method this small.

The finally block removes the key without any check. Suppose request A is running and request B starts with the same flag: B cancels A and registers its own connection. When A's finally runs, it then deletes B's entry, and B can no longer be cancelled. I am using the two-argument remove(requestFlag, httpUrlConnection) so a request only removes its own entry. That means hoisting httpUrlConnection out of the try as a nullable local. If the connection was never opened, the two-argument remove with a null value just does nothing and does not throw. The same finally should also call disconnect on the connection when it is non-null. For a request that was already cancelled this is a second disconnect, which should be harmless. The GET path gets the same hoisting and a finally that calls disconnect, and the HttpHelper classes need the same treatment.

Once the status code is read, onFinish is dispatched before onSuccess or onFailure. Anything that throws after that point lands in the catch, which sends onFinish again. I am adding a local finishSent boolean, set just before that dispatch. The catch copies its negation into a final local so the UI-thread runnable can capture it, and it calls onFinish only when that is true. A try nested around the body parsing would also work, but it would duplicate the whole failure-dispatch logic for both the main-thread and pool-thread branches. A flag keeps one catch. The method doc in the sibling client describes the double onFinish and should be updated to match.

One edge case remains. cancelByFlag matches by substring and stops at the first match, so a URL that is a prefix of another URL can still reach the longer one's flag. That behaviour is not touched here and probably deserves a separate look.

A test should pin down that a context-less POST waiting on a slow server can be cancelled through cancelByUrl, ending with finish and failure -1. It should also check that a context-less POST to a different URL does not disturb a waiting one, which then completes with its real answer once the server responds. Ideally another test checks that an invalid body after a good status produces a single finish followed by failure -1.